In the class that merges several XML-based reports into a single JasperPrint, the local variable holding each report's generated pages is named `jpMantras`. The name is unclear and says nothing about what the variable holds. That makes both merging loops harder to read and maintain. The variable should get a descriptive name that makes clear it is the JasperPrint of the current report in the loop. Merging, page counting and the starting-page parameter must behave exactly as they do today.

There are two nearly identical loops. Each one sets PARAM_PAG_INICIAL for report i and calls obterPaginas on the RelatorioXML to get a JasperPrint, which it stores in `jpMantras`. It then reads the pages and advances `pagina` by the page count. For i == 0 it assigns that JasperPrint to this.jasperPrint. For later reports it appends each page with addPage. The name `jpMantras` is unclear in this context. A reader has to work out from usage that it is simply the print of the current report.

I'll rename it to `jasperPrintRelatorio` in both loops. That fits the Portuguese naming in the rest of the class (relatorio, pagina, paginas) and states the role directly. I considered folding the duplicated loops into a helper. That would change structure and risk changing behaviour, which is more than a naming cleanup calls for. So I'll only rename. The variable is a local in each block, so every use sits right there: the declaration, the getPages call, and the assignment to this.jasperPrint. Nothing outside the method can depend on it.

Behaviour stays identical. The first report's JasperPrint is still used directly, its page settings still apply to the whole output, and the object is still modified by later addPage calls. Pagination offsets are unchanged. No new test is strictly needed. The existing tests, if any cover the merged reports, should still pass. A useful check is that merging reports of 3 and 2 pages still gives five pages and passes pagInicial 4 to the second report.